The test suites open the app's SQLite database by passing a bare 0 as the mode to openOrCreateDatabase. The intent is private mode, but a reader has to know that 0 means that. These calls should say what they mean. Several test methods also bind a value to a local variable that is used only once, right away in an assertion, which adds noise. The tidy-up should make the setup code and assertions easier to read without changing what any test checks or how it behaves.

Right now the insert helper in RemoteSide calls openOrCreateDatabase on the Robolectric application with the name "Android FTP Client.db" and a literal 0 for the mode. StartAndConfigurationsTest's db(), TransfersTest's startConnected and LocalPickerTest's setup open the same file with the same bare 0. Context.MODE_PRIVATE is the named constant for that value, so switching to it leaves behaviour exactly the same. It just states the intent where the call is made. I prefer that to a shared helper for opening the database. The tests already repeat the file name in each place, and pulling it out would be a bigger change than this clean-up needs. Each of these files then needs an import of android.content.Context.

In RemoteSide, the wrong-password test splits latestDialogMessage() into a lines array just to compare lines[0] with "Error during the connection.". The progress test stores rows(a, "LOOP_Transfers") in a ViewGroup only to check that getChildCount() is 1. Both can be inlined into the assertion. The ViewGroup import then has no use, as long as nothing else in the file refers to it. I should check that before dropping it. StartAndConfigurationsTest has the same pattern in its loop over names(main): a local name that is used once, passed straight to id().

One thing to watch when inlining is evaluation order. rows(...) is still called at the same point, before tap(a, "STC_Done"), so the count is read at the same moment as before. The split("\n")[0] expression gives the same first line, and on a string with no newline it still gives the whole message. No new test is needed, because the suites are their own check. They should pass unchanged, and a failure after this would point to a mistake in the inlining, not a change in the app. The FileHandlesTest class comment is a separate wording fix in the same pass.